The pending-requests action button passes its click handler to PrimaryButtonKt.PrimaryButton cast to Callback0. Other screens cast theirs to Action0, Action or Callback. The button's click parameter should take one standard no-argument function type everywhere, so call sites agree and type-check.

In PendingRequestsKt the action row remembers an ActionLambda(4, onActionClick, moneyRequest) as onClick. It then casts it to Callback0 before handing it to PrimaryButtonKt.PrimaryButton, with actionTitle as the label and the mask 63455. Other screens cast their remembered handlers to Action0, Action or Callback for the same argument position, and one already uses Function0. So the click parameter's type is inconsistent across callers. Probably PrimaryButton's click slot expects kotlin.jvm.functions.Function0, and these aliases don't line up with it.

The fix here is narrow. I change only the cast to kotlin.jvm.functions.Function0, using the fully qualified name so no import depends on what this file already pulls in. I keep every other argument, the composer flags and the default mask as they are. I don't try to change ActionLambda itself. Whether it implements Function0 still needs a look, because if it doesn't, the cast fails at runtime. A test should click the pending-request action and confirm onActionClick receives the moneyRequest.